The tests in OrdersTabTest and several sibling test classes reach the backend through RetrofitClient.apiHelper to set up and check state: reading orders, accepting offers, topping up the wallet. That access point is out of step with how the networking client now exposes its API, so these helpers no longer match what the app itself calls. The tests should go through the same service entry point the app uses, RetrofitClient.apiService, so they keep compiling and keep exercising the real request path. Every test should keep asserting exactly what it asserts today.

In OrdersTabTest, backend setup and checks go through RetrofitClient.apiHelper inside runBlocking. The orderStatus helper calls getOrders() and reads data!!.first { it.id == id }.orderStatus. Several tests accept an offer with acceptOffer(hashMapOf("offer_id" to ...)) using an id from Backend.makeOffer. One test funds the wallet by calling checkout, then Backend.markPaid, then updatePayment with a "recharge" transaction. The rating test reads user_rated from getOrders() at the end. All of these are suspend calls that return a wrapper with a nullable data field.

The need comes from the client side. The tests should hold the same handle the app uses to talk to the API, and that handle is RetrofitClient.apiService. There is probably a move in RetrofitClient toward exposing the Retrofit service directly instead of through a helper, but I still need to look at that class to confirm it. Either way, each apiHelper call here has to point at apiService.

I'm keeping it a plain rename at every call site, not adding a local alias or a shared test property that still reads apiHelper. An alias would keep a name the client no longer uses and add a layer that would have to be explained later. The calls are short, and spelling out RetrofitClient.apiService matches how the app reads. Where a test already binds the client to a local val api, as the wallet funding block does, I keep that binding and only change what it points to. The checkout, markPaid and updatePayment sequence stays exactly as it is.

The main risk is signatures, not names. For the tests to compile and still mean the same thing, apiService has to offer the same methods (getOrders, acceptOffer, checkout, updatePayment) with the same parameters and the same response shape. That means data!! must still work, and orderStatus, user_rated and the checkout id string must still be readable from it. If the service returned raw Retrofit Response objects, or checkout's data were not a string, these expressions would break or change meaning. I'll check those declarations before treating this as purely mechanical. The calls also have to stay suspend functions, since runBlocking is what keeps setup ordered before driver.home() and before the Backend.nextStatus loops.

The same handle is used well beyond this class. HomeTest, MyAddressesTest, MyWalletTest, OffersOrdersTest, ChangePasswordTest, RechargeWalletTest and ApiClientTest all call it, and so does the shared takenOrder helper. All of them need the same change in the same pass, or the test source set won't compile at all. Other files probably need a look too, wherever apiHelper is referenced. ApiClientTest matters most. It checks that a login call hits /api/user/login, sends "Bearer token-1" when a token is stored, sends no Authorization header without one, and sends "en" as the lang header by default. Those checks confirm that apiService is still built on the client with the header interceptors and is not some bare instance.

No new test is needed, because behaviour should not move. What must hold is that every existing assertion passes unchanged. Order status still reads back after offers and nextStatus steps, and "Searching for a driver" and "No orders yet" still show as before. The rating still lands as user_rated == true, and ApiClientTest still sees the same path and headers. If any of these change, apiService is not a drop-in for what the tests used before, and that has to be fixed in the client, not in the assertions.